The bound-pay request models (the bind-list request info, the bind search-order info and the invoice info) live only in the business module's payment model package. Other pay code, including the new foundation-level submit request, needs them there too. Make them shared from the foundation server model package, and have this payment request use those shared types.

This request bean in ctrip.android.pay.business.model.payment imports BindPayListReqInformationModel, BindSearchOrderInformationModel and InvoiceInfoModel from the business-side payment.model package. Those classes now exist in ctrip.android.pay.foundation.server.model. The new BindPaySubmitRequest in ctrip.android.pay.foundation.server.service already depends on the foundation InvoiceInfoModel. If this bean kept the old imports, the project would have two classes with the same names and the same serialized shape, and the request graph would mix them. The simplest fix is to point the three imports at the foundation package. The field declarations, @SerializeField annotations and serialization behaviour stay as they are.

Only the imports change here. Other files that still import the old business model classes need a look, and the old copies should probably be deleted so nothing silently drifts. A test should build this request, serialize it, and check the nested bind-list info (requestID, payType, payee) and the invoice info come out the same as before. It should also check that clone still yields independent copies.